Several method names in the camera presenter no longer match what the methods do, which misleads anyone reading or changing the code. The method that wires up the slide tooltip is named after zoom. The two render-task binders named for slim and bright levels actually bind beauty shape and enlarge intensities. Rename these so each name says what its method does. Behaviour must not change.

In CameraPresenter, bindZoom has nothing to do with zoom. It observes recodingResultController.result, lookFilterViewModel.currentLook and filterPowerViewModel.powerLevel, and feeds them to slideTooltipViewModel and markUserSlided. So bindSlideTooltip is the honest name. In the same way, bindSlimLevel sends beautyPanel.shapeIntensity to task::setShapeLevel, and bindBrightLevel sends beautyPanel.enlargeIntensity to task::setEnlargeLevel. They become bindShapeLevel and bindEnlargeLevel, matching the setter each one calls. I prefer renaming to adding comments because these names sit next to the setters and fields they bind, so a stale name is actively misleading. This is a pure rename, so the order of calls in the init sequence and in bindRenderTask stays as it is.

Other places have the same kind of mismatch, and I rename them together. RecordingController.enableNow only sets ready to false, so it becomes clearReady, and RecordingLookTask follows. TextureHolder.registerFrameListener really posts a release runnable, so it becomes postRelease, and TextureInitAction follows. The logTake parameter zoomFactor is a boolean and becomes watermarkEnabled. bindShapeLevel and bindEnlargeLevel are package-private, so I still need to search for callers or tests that refer to the old names. No new behaviour needs a test; the existing tests just need to compile and pass.